The App accessor `getSettingsDataStore()` returns a `SettingsDataSource`, so its name does not match the type or the `mSettingsDataSource` field behind it. Readers can mistake it for a different storage abstraction. The accessor should be named consistently with what it returns, across production code and tests alike.

Today `App.getSettingsDataStore()` lazily builds and returns a `SettingsDataSource`. It sits next to `getDbDataSource`-style accessors, and "DataStore" suggests a separate component that does not exist. I want the name to match the type, so I am renaming the method itself. A second accessor with the old name delegating to the new one would leave two names for the same thing, so I am not adding one. The lazy creation in the body stays as it is. Only the name changes.

Every caller has to move at once or compilation breaks. That includes `BaseActivity` and `BaseFragment` `getAuthToken`, `MainActivity`, `InfoFragment`, `ShiftFragment`, `ManagerShiftFragment`, `RegisterFragment` and `RegisterSuccessFragment`, plus the test helpers and tests such as `AppTestSupport`, which stores tokens through it, and `MainTabsTest`, which saves volunteer and manager profiles through it. I will also grep for any other callers. No behaviour changes, so the existing tests compiling and passing against the renamed accessor is the check that matters.